The session bean that holds the signed-in user's token, user id, tenant and account can be changed from anywhere through public setters. Tests use those setters to fake a login, each suite in its own way. The bean should be read-only after it is built, and tests should share one way to sign in a fresh user.

Today TenantBean has a getter and a public setter for accessToken, userId, tenantId, tenantName and account. PromotionTest and QuestionBankTest each build one by hand through the setters and pass it to UserUtil.save. PromotionTest uses loginAs(id, promoter), and QuestionBankTest uses a counter-based signIn that sets an empty tenantId. That duplication is the main thing keeping the setters alive. The session data really comes from the server response, which is probably parsed by Gson and does not need setters. I'll drop all five setters and keep the getters.

Dropping the setters means the test code must change. I'll add one shared helper in ServerTest that adds the user row, logs in through server.db.login, and builds the bean by serialising a map and reading it back with Gson. This relies on the JSON keys matching the field names. PromotionTest keeps its promoter setup as a separate step that feeds into that helper. QuestionBankTest passes a distinct id per test so each test still starts with no attempts. Any remaining production caller of these setters still needs a look before I remove them.